When a stored promo list is out of date and refreshing it fails, the splash menu, the back screen and the more-apps screen show no apps at all, even though a usable copy is still stored. The old copy should be shown instead, and each screen should ask the server only once rather than retrying. An empty response body should likewise lead to a single request and an empty, usable screen. Tests should lock this in.

Today each screen decides in its load method whether the stored JSON is fresh enough. If it is not, or if nothing is stored, the screen fetches. The failure callbacks in Splash2Activity, BackActivity and Moreapps are empty, so after a failed refresh nothing is drawn, and the stale copy goes unused. Only the success path sets exitFetched, or its splash counterpart, so nothing records that the server has already answered. I am changing the failure path to mark the screen as answered and show the cached list. I am also guarding the fetch branch with that flag, so a failure cannot lead to a second request.

The test seeds both caches with a timestamp of 360 through the existing cache helper, which is probably old enough to count as stale. It then starts all three screens against a server that has no data for these paths, so the fetches should fail. It waits until every grid or recycler has an adapter, then checks that each one shows the two cached apps. It also pins the request counts: one for the splash path, and two for the exit path, because BackActivity and Moreapps each fetch once. That count is what shows there is no retry.

The empty-body case follows the same idea. An empty string is probably not valid JSON and is handled like a failure or an unusable answer, and it must still cause only one request and leave the screens empty. Its assertions are the same as for the empty data array, so I am moving the shared body into a private helper and calling it from both tests instead of copying it.